The lock screen view is full of bare numbers and strings where Android framework constants belong. Examples are touch actions written as 0, 1, 2 and 3, a visibility check against 4, a stream index of 5, a camera intent flag of 270532608, layout sizes of -1 and -2, and a system service looked up by a literal name. Nobody can tell what these checks mean without looking each value up, and a mistyped value would go unnoticed. Each one should use the framework's named constant so the intent is readable. The lock screen must behave exactly as it does now.

The view works correctly today, but much of its logic runs on raw integers. In the touch handler, the switch on getAction() uses cases 0, 1 with 3, and 2. The camera button check compares getVisibility() against 4. The silent flag reads getStreamVolume(5). Sound playback is skipped when getRingerMode() is 0. The phone-state receiver tests getCallState() != 0. The widget is added with sizes -1 and -2. The keyguard service is bound with flag 1. The camera intent gets setFlags(270532608). The drawable's getOpacity returns -1. The device policy manager is fetched with the string "device_policy". None of these say what they mean.

The fix is a one-to-one swap with no change in behaviour, so each named constant must have exactly the value it replaces. The motion cases become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, which are 0, 1, 3 and 2. The visibility value 4 is View.INVISIBLE. Stream 5 is AudioManager.STREAM_NOTIFICATION. Ringer mode 0 is RINGER_MODE_SILENT. Call state 0 is TelephonyManager.CALL_STATE_IDLE. Bind flag 1 is Context.BIND_AUTO_CREATE. The sizes -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. An opacity of -1 is PixelFormat.OPAQUE. The service string is Context.DEVICE_POLICY_SERVICE.

The only value that takes real work is the intent flag. 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). I write it as that OR so the two intentions are visible. I won't change it to a different flag set, even one that might fit launching a camera from the lock screen better, because this work should not change behaviour.

I'm also leaving some tempting cleanups alone. The switch compares getAction() directly and does not mask it with getActionMasked. Switching to the masked value would not change how these four cases are handled, since ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL carry no pointer-index bits, but the comparison stays as it is and only the labels change. The camera intent still uses its action string literally; that is readable as it stands and is out of scope. The duplicated visibility checks across the two pager conditions also stay as they are.

Among supporting changes, PixelFormat needs an import. View and MotionEvent are probably imported already, since the class extends LinearLayout and handles motion events. I still need to check that ViewGroup is imported for the layout params and that AudioManager, TelephonyManager, Intent and Context are imported. It compiles only if every name resolves. Switch case labels have to be compile-time constants, and the MotionEvent action fields are static final ints, so they are valid case labels.

As for testing, this is a refactor, so the test pins down that nothing changes. Swiping up on the camera area still starts the swipe on ACTION_DOWN inside cameraRect, scrolls on ACTION_MOVE, and resolves on ACTION_UP or ACTION_CANCEL. The camera button is still ignored when invisible. Unlock sound is still suppressed when the ringer is silent or notification volume is zero. The listener is still notified when a call is not idle. The widget still fills the container's width and wraps its height. The camera launch should land in a new task exactly as before. A compile plus a quick run on a device covering swipe, camera launch and an incoming call is enough to confirm it.